ClearValueObserver, and the classes around it, depend on helper classes with opaque names like i_2 and k_2 for null checks and for forwarding lifecycle callbacks. Its doc comment even calls the destroy callback "b". This makes the code hard to read and maintain. The code should use the standard Kotlin runtime null-check helpers and the DefaultLifecycleObserver interface defaults, and its comments should use the real callback names.

Today onDestroy calls k_2.e(owner, "owner") and then sets $receiver.value to null. Every other lifecycle callback forwards to a static method on i_2, passing this and the owner. Which letter maps to which callback is unclear: onStart goes to d, onCreate to a, onResume to c, onPause to e, onStop to f. The doc comment refers to "callback b", which only makes sense if you know that convention. I'll switch the check to Intrinsics.checkNotNullParameter, which is probably what k_2.e is. Each pass-through becomes DefaultLifecycleObserver.super.onX(owner), so the observer relies on the interface's own defaults rather than a lookup table of single letters. I'm not deleting the overrides outright, because keeping them explicit matches the class comment that "the other callbacks only delegate". The comment now names onDestroy.

The same helper usage appears in AutoClearedValue, AutoClearedObserver, BindingInflater, AdUiState (the g_2 constructor marker becomes DefaultConstructorMarker), FetchTrigger, LegacyFetchTrigger and AdFrameAttacher. In AdFrameAttacher, k_2.d becomes checkNotNullExpressionValue. All of these need the same treatment so that nothing still imports i_2 or k_2. AutoClearedValue's comment pointing at ClearValueObserver.b must follow the rename. A test should pin that onDestroy still clears value, so getValue throws IllegalStateException afterward, and that a null owner still fails the parameter check.